The wallpaper-list collector in the category screen, and the other suspend lambdas beside it, are written against coroutine types from packages like continuations, core, P9, functions, stateflow, suspension and util. These are not the Kotlin standard library or kotlinx.coroutines types that the rest of the app uses, so the classes do not line up with the real coroutine runtime. They should work with the actual Kotlin coroutine and StateFlow types, and behave exactly as they do today: collect each wallpaper list and write it into the view model's state.

Today WallpaperStateCollector extends a SuspendLambda from the P9 package and implements SuspendFunction2. Its invoke builds a fresh instance through create, runs invokeSuspend with the unit value and returns that unit. invokeSuspend reads the suspended marker from CoroutineState, calls Preconditions.throwOnFailure and takes the list held in wallpapers. It then reads viewModel.state as a MutableLanguageState and sets it to DataState.copy of the current value, with the new list, null and mask 2. The logic is fine, but every coroutine-related name points at an unclear package. None of them match the kotlin.coroutines, kotlin.jvm.functions or kotlinx.coroutines.flow types that the real SuspendLambda machinery and the view model's flow are built on.

I want a straight one-to-one swap. SuspendLambda comes from kotlin.coroutines.jvm.internal, the interface becomes Function2, and Continuation comes from kotlin.coroutines. CoroutineUnit becomes Unit, CoroutineState becomes CoroutineSingletons, and throwOnFailure comes from kotlin.ResultKt. The state holder becomes MutableStateFlow. I could add thin adapter classes that keep the old names alive, but that keeps two parallel vocabularies around for no gain. The method bodies, the mask-2 copy and the return values stay as they are.

The same replacement has to go through RefreshContinuation, EpoxyBindingContinuation, TitleUpdateContinuation2 and the home-screen coroutines such as TagsUpdateCoroutine. I still need to confirm that CategoryWallpaperViewModel.state is itself declared as MutableStateFlow, or the assignment will not type-check. A test should pin down that invoking the collector with a list replaces the wallpapers in state, leaves otherWallpapers untouched, and returns Unit.INSTANCE. The build should also show that nothing still refers to the old packages.